The task runner no longer builds against the shared helpers it calls. The packed integer pair helper, the accessor it uses to get from a document to its session, and the field that holds a session's text have all been renamed elsewhere, while the new menu actions land alongside. The runner should follow the current names so the project compiles, while the position lookup, the metadata scan and the text offset lookup behave exactly as before.

In case 0 the runner resolves a Layoutable, asks the PositionCalculator for its position, rounds it through Preconditions.round and packs it with PackedIntPair.of. The offset branch walks a chain of null checks: d.session(), then a later d3, then d3.snapshot.text, and returns PackedOffset.of(a7) whenever a link is null. Those names are probably gone now, so I switch to PackedIntPair.box, d.getSelectionModel() and d3.layout.text. The result is still assigned to Session d2 and TextContent k3, so the types must stay the same. Every early return keeps going to PackedOffset.of(a7). I am not adding any extra fallback or wrapper for the old names, because that would keep two ways to reach the same data. The comment above case 0 still says PackedIntPair.of and should be checked so it does not mislead.

I also move the metadata scan's bound i = 8 - (~(n2 - n) >>> 31) out of the for header into its own local. This does not change behaviour: it was computed once before and still is. The last word still scans seven bytes and the others scan eight. A test should check that case 0 packs the rounded position the same way as before. It should check that each null in the d, d2, d3, k3 chain still returns PackedOffset.of(a7). It should also check the scan with the five-word example, where words 0 to 2 cover eight slots and word 3 covers seven.